Several job test classes each carry their own copy of the code that switches MainActivity's bottom tab and fetches the shown fragment, and some also duplicate the start-through-guide sequence. These copies drift apart. Tests should share one tab-switching and start-up path so fixes apply everywhere.

Right now messageTab in this test class finds the FragmentTabHost by android.R.id.tabhost, calls setCurrentTab(2), settles the activity for one step, and looks the fragment up by the current tab tag. MineJobsTest, AccountJobsTest, WalletJobsTest and AppStartTest each repeat that same four-line sequence under names like tab, mineTab or showTab. MineJobsTest and WalletJobsTest also each define a startToMain, and the two differ: the Wallet one handles a start that skips the guide and asserts it reaches MainActivity, while the Mine one always casts to GuideActivity.

I'll put showTab and the tolerant startToMain on the shared AppTest base class. That way every subclass can call them unqualified, and nobody reaches into AppStartTest for a helper. AppStartTest keeps its own stricter variant, which asserts that the guide shows on a first start, so I'm renaming it startThroughGuide to avoid shadowing the base method. Here messageTab just casts showTab(main, 2) to MessageFragment, and the FragmentTabHost import goes. The existing tab tests should still pass unchanged, which confirms the shared helper picks the same fragment.